The store search test, like several other screen tests, repeats the same steps by hand. It flips the base-URL system property to a closed port and back. It runs the "failed next page is asked for again" sequence inline. It reaches into SwipeRefreshLayout's private listener through reflection to fake a pull. This copy-pasted boilerplate should go, so each test reads as what it checks and the shared steps live in one place.

Today the store search test loads the first 20 rows. It then sets "dalsafen.baseUrl" to a closed port, lays out the RecyclerView so the next page fails, and restores the server URL. It waits until a second LIST request arrives and checks that its pPage is "2". It goes offline again and fakes a pull by pulling SwipeRefreshLayout's mListener out with reflection, calling setRefreshing(true) and then onRefresh. The same sequence appears in HomeListsTest, ShareOrdersTest and WalletTest. HomeListsTest even has its own private offline helper.

I'm moving these steps into ScreenTestBase. It gets a protected offline(boolean) to switch the URL. failedPageAskedAgain(rv, path) counts the requests to path beforehand rather than assuming exactly 2, and returns the last one, so each caller asserts on its own page field (pPage or aPage). pull(swipe) wraps the reflection. In this file the java.lang.reflect.Field import is no longer needed. After the retried page I still wait for the adapter to stop loading before going offline for the pull, because a pending load could otherwise race with the URL change. The test should still pin down that the retried request asks for page 2 and that a failed pull ends with the spinner gone. Whether this test has to restore the URL afterwards probably depends on setup elsewhere and needs a look.